The update check compares the installed version with the published one as decimal numbers. So "1.10" counts as older than "1.9", and a three-part version such as "1.0.1" cannot be parsed at all. Users miss real updates, or the check fails. The settings "update now" entry should appear whenever the published version is truly newer.

In SettingsFragment the "update now" item is added only when `Double.parseDouble(MyApp.appVersion)` is less than the parsed `info.getApp_version()`. That reads "1.10" as 1.1, which is lower than 1.9. A value with two dots, like "2.0.1", throws NumberFormatException while the settings list is being built. HomeFragment's dialog check and the settings update callback in DispatchLambda make the same decimal comparison. All three should call one shared helper on MyApp, `isNewerVersion`. The helper splits both strings on dots, compares each part as an integer, and treats a missing part as 0. Equal versions then give false, so no update is offered.

I'll keep the `info != null` guard in SettingsFragment. A part that is not numeric still throws, which matches the behaviour before for text that does not parse. A test should confirm that a published "1.0.1" against an installed "1.0" is offered as an update.